The comments in Measures refer to null-check and equality helpers as "h.b", but the code they describe calls Intrinsics.checkParameterIsNotNull. Several other model classes have the same stale wording, with "h.b" and "h.a" where the code calls Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Readers who try to match the comments to the code cannot find "h.b" anywhere nearby. The comments should name the calls the code actually makes, so the maintenance notes in them stay trustworthy.

In Measures, the main constructor checks each String parameter with Intrinsics.checkParameterIsNotNull(param, "param") before any field is assigned. The comment above those checks says the Strings are handed to "h.b". The comment in the mask-based copy path and the one in the instance copy also say "h.b". What the comments describe is still correct: Strings are checked and ints are not, the instance copy followed by the constructor checks each String twice, and a clear bit takes the argument exactly as passed. Only the helper name is wrong, so I keep every sentence and replace the name. I'm not rewriting the comments or renaming anything in code, because the calls are correct and only the prose is stale.

The same mismatch shows up in BmiTrackerData, WeightChartData, Profile and WeightStats. There "h.a" stands for Intrinsics.areEqual in the equals docs, and "h.b" stands for the null check. I update those comments together so the naming is the same across the model classes. Behaviour does not change, so no test is needed. I'll still search the project for any remaining "h.a" or "h.b" mentions in comments, since other files may have the same problem.